The HTTP event-trigger plugin reads its form fields and the stored auth configuration through hard-coded string keys such as "url", "head", "body", "tokenkey", "certification", "tokenurl", "clientid", "clientsecret", "tokenpath" and the "cipher" certification value. The same keys are spelled out again in other plugins, so a rename or typo in one place would quietly break the HTTP test call or token fetch. These keys should be referenced by shared names, as the neighbouring configuration plugins are being tidied to do, while the request, headers, body, URL parameters and token handling behave exactly as they do today.

The test-call path in EvtHttpPlugin reads "requesttype", "url" and "authtype" from the model, builds headers from the "head" grid (Content-Type set first so a grid row can replace it), builds the body from "body" and query parameters from "urlentry", and appends them to the URL before any token is placed. When authtype is not "noAuth", it parses "authcconfig" and calls getToken. That method reads "certification", "tokenurl" and "tokenpath" from the auth config map, and for authtype "auth" sends grant_type, client_id and, unless certification is "cipher", client_secret. All of these keys are bare literals repeated inline.

The concern is drift. The auth map is produced elsewhere: EvtAuthConfigPlugin already writes returnData under its CERTIFICATION name, and it and the other configuration plugins are moving their remaining literals to named keys. If this consumer keeps its own spellings, nothing ties them to what the producer writes; a mismatch just makes authConfig.get return null and the token request goes out wrong. Routing the reads through constants (URL, HEAD, BODY, TOKENKEY, CERTIFICATION, TOKENURL, CLIENTID, CLIENTSECRET, TOKENPATH, CERTIFICATION_CIPHER) gives one place to check and change. I still need to confirm where each of these is declared, probably on this class or on EvtTriggerHttpCfgPlugin, and whether they share a definition with the auth plugin's names or only happen to carry the same text.

I am not extracting every literal. Keys like "requesttype", "authtype", "authcconfig", "tokenposition", the grid column names "headkey"/"bodykey"/"urlkey" and the "urlentry" entry stay as they are for now; the ones I change are those that have or plainly warrant a shared name, or that cross into the auth config contract. Wire-level names such as "grant_type", "client_id", "client_secret" and the "Content-Type" header are part of the HTTP payload, not form keys, so they remain literal. A broader sweep would be harder to review for a change meant to be behaviour-neutral.

The main edge case is value equality: every constant must hold exactly the string it replaces, above all CERTIFICATION_CIPHER being "cipher", since a different value would flip whether client_secret is sent. Case matters too, as "tokenurl" and "clientid" are lower-case keys in the JSON map. Nothing else in the flow changes: the header order, the query-before-token ordering, the null return on an empty token response and the exception on a missing path step all stay put.

A test should drive the test call with a populated url, head and body grid and an auth config JSON, and check that the request carries the same URL, headers and body as before. For getToken it should cover authtype "auth" with certification "cipher", where client_secret is absent, and with another certification, where client_id and client_secret are both sent from the map, plus a tokenpath lookup to confirm the token is still found under the same key.